Updating device interfaces from a local zip file still relies on the old interfaces-folder lookup, while the other interface update paths are moving to a shared helper. The updater also unpacks into the app config location, which may not be where the interfaces folder is that the app reloads. All update paths should resolve and unpack into that one folder.

Right now UpdateInterfacesFromFileCommand builds an InterfaceBaseUpdater with the path from DeviceInterfaceDiff.getInterfacesFolderPath(). The download command and DownloadInterfacesRunnable do the same. Inside the updater, the deletion of removed files uses interfacesPath. The unpack step, however, ignores that path and targets AppSettings.getConfigLocation(). If the two locations ever differ, the removed files come out of one folder and the new ones land in another.

I am moving the folder lookup to InterfaceHelper.getInterfacesFolder() in the diff package. This command is one call site among three, and all of them switch together so none keeps using the old class. In the updater, I unpack into the parent of interfacesPath. The zip entries carry a "device-interfaces/" prefix, so unpacking beside the folder puts them inside it. I prefer this to changing the NameMapper, which probably filters on that prefix. I still need to check that getInterfacesFolder() returns a String path, since the constructor takes one. A test should confirm that a chosen zip's entries end up under the folder the helper returns.